The settings tests press buttons with performClick(), which fires a view's click listener directly. It never goes through the touch path a real finger uses. Views that ignore touches, or act on them differently, still pass. The settings tests should press controls the way a user's tap would, so they catch what users actually see.

In the clear-chat test I open SettingActivity, call performClick() on the clear-messages row, and then call performClick() on the positive button of the latest AlertDialog. performClick() only invokes the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, touch interception by parents, and any touch listener. So a row that is disabled, covered, or that handles taps itself would still count as working here. The same pattern runs through the other settings tests: logout, about, language, hide-me, notification, net status, and the shared settings helper. I want one shared host helper that sends a real tap to a view and use it everywhere, rather than writing touch events inline in each test.

For this file I only need the import and two call swaps: the settings row and the dialog's positive button. The dialog button lives in a separate window from the activity. The helper probably has to dispatch to the view itself rather than through the activity's decor, and that still needs a look. After the taps, the looper idle and the zero-message assertion stay as they are. They confirm the confirmation dialog still deletes the stored messages when pressed by touch.